The shared test host that drives the app's screens ends every user action the same way: it runs what is due on the main looper, then steps the activities. That two-line tail is copied into about half a dozen actions, which makes it easy to forget in a new one or to put in the wrong order. The helper that returns the system notification manager is named as if it returned notifications, which reads oddly beside the code that walks the shown notifications. The tests that use the host also carry unused imports, and one presses a dialog button through Robolectric's shadows instead of through the host. This should be tidied with no change in what the tests exercise.

Today the host has a wait loop that runs until a deadline and returns early when its condition holds; when the time runs out it falls through to shadowOf(Looper.getMainLooper()).idle() followed by step(). The same pair closes the action that walks views and breaks out when it finds its target (probably the click helper), the back key, the options-menu pick, the spinner choice, the GCM broadcast and openNotification. Every one of them has to idle first and then step, so that posted work runs before activities are started or finished. Nothing enforces that the pair stays together or stays in that order.

I am going to give that pair one private home, a settle() method documented as running what is due on the main looper and then starting and closing what the app asked for, and have every action end by calling it. I thought about folding the idle into step() itself instead, but step() may be called on its own where an extra idle is not wanted, and changing it would quietly alter those calls. A separate method keeps step() exactly as it is and leaves the ordering in one place. It stays private because tests should reach it only through the public actions. The wait loop's early return must keep skipping it, so settle() goes only where the old pair sat, after the do-while.

While here I am renaming notifications() to notificationManager(). It returns a NotificationManager, not a collection, and the callers (openNotification, which reads the active notifications and cancels an auto-cancel one, and the describe code that prints each shown notification's title and text) read more clearly when the getter says what it gives back. It is private and static, so only this class's callers change.

Outside the host, several test classes import things they no longer use, such as assertTrue, assertFalse, AlertDialog, ShadowDialog, SystemClock, MotionEvent, MainActivity and FirstRunTest, and those imports go. AccountTest.ok presses the positive button with ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick(); I will switch it to host.click("button1"), the standard id of an alert dialog's positive button, so it goes through the host like every other tap. One small difference: the host's click also idles and steps before the existing run(50), where performClick did not. I expect that to be harmless, since run(50) idles and steps anyway, but it is worth watching in the account flows.

No new test is needed for a refactor like this. What has to hold is that the existing suites pass as they did: the dialog confirmations in the account tests, the menu and spinner flows, and the GCM tests that deliver a message and then open the notification, which depend on the auto-cancel handling and on idle-then-step running after the contentIntent is sent.